When the fortune card's restart block is rebuilt, the click callbacks pass through an extra p5.Lambdas.f0 adapter instead of being handed over as they are. The restarted card should get the same callback objects, typed as the functions.Fn0 shape its block classes now expect.

Today, both restart paths in FortuneComponents, the early return and the normal end of the function, run function0 and function03 through p5.Lambdas.f0. Only after that do they store an ActionButtonContent or an ActionButtonWrapper in endRestartGroup.block. Those two block classes now implement functions.Fn2 rather than the p5 interfaces, and the callers that build them elsewhere cast straight to functions.Fn0. The adapter is a p5-side hop that no longer matches the constructor parameter types. It also wraps a fresh object on every restart. I'll cast function0 and function03 to functions.Fn0 directly and keep the argument order as it is.

Everything else passed in (z, str, str3, z5, z3, z6, i, i2, and modifier in the wrapper) stays the same. The cast assumes the incoming lambdas really are functions.Fn0. If one isn't, it fails with a ClassCastException, where today it is probably converted instead. That is worth checking at the call sites. A test should pin down that a recomposition restart calls the same onClick and onLongClick objects, with no wrapper around them.